The main rhythm activity talks to EventBus and OkHttp through unclear single-letter calls (o, q, d, k, i, f, j, e) instead of the libraries' public methods. That makes it hard to read, and it cannot be checked against the published API that the other network and sync classes are moving to. The activity should register and unregister with EventBus and configure its two fire-and-forget GET requests through the standard, readable methods, with the same timeouts and behaviour as now. Separately, the loading dialog guard checks the same condition twice. The dialog should never be shown while the activity is finishing.

Today the activity registers itself on the default EventBus in the mode 2 branch of onCreate and unregisters in onDestroy, both through unclear calls named o and q. Two background blocks send GET requests. One goes to the addPraise endpoint and the other stores a body that is read later to choose a rating or feedback prompt. Each block builds a fresh OkHttpClient.Builder and calls d, k and i with 3000 ms, f with a RetryInterceptor(1500), and j(false). It then builds a Request with e() followed by url(...).build(). Since build, url and newCall already use public names, the single-letter ones are clearly the same builder methods under unreadable names.

I take the mapping from the way the same pattern is being updated in ServerTime, StarsFetcher and HealthApi, so that all of them agree. That gives d → connectTimeout, k → writeTimeout, i → readTimeout, f → dns, j → retryOnConnectionFailure and e → get. For EventBus, o and q fit register and unregister by where they sit. CloudSyncManager's c().k(...) becomes getDefault().post(...) in the same pass. I keep every argument as it is, so connect, write and read timeouts each stay at 1000 * 3 ms, retries on connection failure stay off, and the same RetryInterceptor(1500) instance is passed. The only change is readability. I want to avoid changing values quietly while renaming. Pulling the repeated builder setup into a shared helper is tempting, because HealthApi's comment already notes that these settings repeat and must change together. But that is a larger refactor across files, and it should come later.

One point still needs a look. f is now spelled dns, so the object passed there has to implement OkHttp's Dns interface. The class name RetryInterceptor suggests otherwise. The other callers pass TimeoutConfig and HttpTimeout to the same method, so I should confirm what each of these classes implements, and that each compiles against the real signature.

The dialog bug is separate but sits in the same file. In the method that creates the LoadingDialog lazily, the condition reads !loadingDialog.isShowing() && !loadingDialog.isShowing(). The second half is redundant, so a finishing activity can still call show(). That can fail with a window-leak or bad-token error when a background result arrives after the user leaves. The obvious intent is to also check the activity's own state, so the second half becomes !isFinishing(). After the guard, messageView.setText(msg) still runs whether or not the dialog was shown. That stays harmless because the dialog object exists by then.

For tests, I want the activity to register with EventBus in mode 2 and to be unregistered after onDestroy. In the modes that do not register, I should check that onDestroy's unregister call does not throw. Both request paths should produce a GET to the expected URL with the same 3000 ms timeouts and retryOnConnectionFailure set to false. When showLoading runs on a finishing activity, the dialog must not be shown. When it runs on a live activity, the dialog must be shown once and its text updated.